The back button on the payment-environment screen does not go back. The shared click dispatcher sends it to the evaluate action, and the sibling security screens have the same mix-up. Back taps should run each fragment's own back handling. The fragment also needs to build against the relocated Navigator class.

Right now the shared click dispatcher routes cases 5 to 9 to the evaluate or scan actions. For PayEnvironmentFragment, case 7 calls its evaluate handler, so a back tap starts an evaluation. The fragment already has a back routine, handleBackClick, which checks mActivity and only acts when it is non-null. That routine is private static, so nothing outside the class can reach it. I'm making it public rather than copying its body into the dispatcher. That keeps one copy of the logic in the fragment, the same way CameraScanFragment and BatteryOptimizeFragment are getting public static back hooks.

The Navigator type now lives in app.navigation, so the import has to point there. Other users of the old package probably need the same update. A test should check that tapping back on this screen, when an activity is attached, navigates back and never starts the evaluate flow. It should also check that the routine does nothing when mActivity is null.